BaseViewModel still makes its network calls (device token update, notification tracking, map token, short link, language push) through the older coroutine launching helper and a background context. The rest of the codebase is moving to a newer helper whose callbacks and parameters have different names and which runs background work on an IO dispatcher. Until these calls move over, BaseViewModel uses two styles side by side. The goal is for every call in this class to use the current helper with the same behaviour as now.

Every request in BaseViewModel goes through `launch(scope, callFlow = { ... }, onComplete = { ... })`. Fire-and-forget calls like `updateDeviceToken`, `getMapToken` and `pushLanguage` build their scope with `CoroutineScope(backgroundContext())`. `trackNotify` and `getShortLink` use `viewModelScope`. Only `getShortLink` does real work in its completion callback: it hides the loader and falls back to the original URL when `short_url` is empty. The other callbacks are empty or missing.

I'm switching each call to `launchWithCallbacks`, with `block` in place of `callFlow` and `onSuccess` in place of `onComplete`. The background scopes become `CoroutineScope(ioDispatcher)`. I'm renaming in place rather than adding a wrapper around the old `launch`, so this class doesn't keep both APIs alive. Every call keeps its scope type: viewModelScope stays viewModelScope, and background stays background, now on the IO dispatcher. The request bodies are unchanged.

One point needs a look: whether `onSuccess` fires exactly when `onComplete` used to, especially on failure. If the old helper called `onComplete` even after an error, `getShortLink` would now leave the loader up when the request fails. I should check how the new helper reports errors, and whether it calls `hideLoading` itself, before I rely on it. I also need to confirm that `ioDispatcher` exists on the base class and that no subclass overrides the old helper. A test should show that `getShortLink` hides the loader and shares `originUrl` when `short_url` comes back empty, and that the fire-and-forget calls still reach the repository.